Across the app, views are shown and hidden by passing raw numbers to setVisibility, 8 for hidden and 0 for visible. The beneficiaire detail view works this way for the country flag and name, the Sepamail score card and bar, the check button and the SIREN block. A reader has to remember what each number means, and comments like "Visibility 8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I want every visibility call to use the named Android constants, with no change in what the user sees. This makes the code easier to read and review.

Right now this view-binding code calls setVisibility with literal integers. For a French beneficiaire, paysImage and paysView get 8. The sepamailCard and scoreBar get 0 when the score is non-negative and the SMD comment is not empty, and in that case verifierSepamailButton gets 8. When no score is shown, the button gets 0 if the beneficiaire is Sepamail-reachable and 8 if not, and the card gets 8. For any other country, the flag and name get 8 as well as the card and the button. The SIREN block gets 8 for "PP" and 0 otherwise. The logic is fine. The magic numbers just force the reader to map 8 to GONE and 0 to VISIBLE, which is why the explanatory comment is there.

The fix is a direct substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not changing any conditions. In particular, the non-French branch keeps setting the flag, hiding both views and then setting the name, exactly as it does now. Changing that behaviour is a separate matter from this readability pass. The class already implements View.OnClickListener, so View is probably already imported here and nothing else is needed in this file. I considered wrapping the calls in a small show/hide helper. Using the framework constants is more idiomatic, adds no new names and keeps each line obviously equivalent. INVISIBLE (4) is never used, so only two constants are involved. The "Visibility 8 is View.GONE" comment could go now that the code says it. Leaving it costs nothing, though, and I'll decide on that separately.

Edge cases are mostly unaffected because the values are identical at runtime. View.GONE is 8 and View.VISIBLE is 0. The existing null assumption on getSMDCommentaire stays as it is. The early return in the "PP" branch stays as well. So does the case with no country code, which leaves the country and Sepamail views in their layout state.

The same pattern appears in other classes: the SEO notification click listener, TaskRunnable's progress bar and recycler view, the file selection checkbox, LiveDataObserver's Sepamail result views, and BeneficiaireAdapter. Each needs the same substitution. Any that lack the import, such as TaskRunnable and LiveDataObserver, need android.view.View added. I should also search the rest of the project for remaining setVisibility calls with integer literals so the cleanup is complete.

Since behaviour must not change, a test should pin down the visibility outcomes for each branch. For FR with score ≥ 0 and a non-empty comment, the card and bar are visible and the button is gone. For FR with no score and reachable, the button is visible and the card is gone. For FR with no score and unreachable, the button is gone. For non-FR, everything is gone. For "PP", the SIREN block is gone. Otherwise it is visible and shows the SIREN. Beyond that, a clean compile is the main safeguard.